The pile and grid logic in the crasher game view can only be exercised by running the whole game: the column/row conversions, item placement, top-of-pile checks and top-item removal are all private to the view. The item collections are raw, untyped vectors, so callers cast everywhere and mistakes surface only at runtime. The falling item's position calls are also misleadingly named, since they set and read where an item is heading, not where it is. I want this logic callable from other code in the package, such as tests, with typed collections and honest naming.

Today CrasherView holds the collections that drive play as raw Vectors: grabbables, movingItems, fallingItems, spawnQueue, pileColumns and pendingItems. Nothing says what they contain, so every read is a cast, as removeTopItem does when it pulls a pile out of pileColumns. The helpers for the grid are all private: columnToX and xToColumn map between columns and x, yToRow maps y to a row, nextRowY finds the y of the next free row above a column's top item, isTopOfPile compares an item's row with that next row minus one, placeItem drops an item into a pile, removeTopItem pops a pile, and updateItemOffsets shifts and scores rows. None of this can be reached without the full surface view running.

The cause is placement and visibility, not broken arithmetic. The pile logic works on numbers and FallingItem objects, yet it is locked inside a view class. I want a test, or a helper class in the same package, to call these methods directly. The smallest step is to drop private on those methods and leave them package-private. I don't want to make them public, because they are still internals of one game. I also don't want to move them into a new class yet, because they read scale and pileColumns from the view and would need many fields passed in.

Typing the collections goes with that. grabbables becomes a Vector of FeatherEmitter. movingItems, fallingItems, spawnQueue and pendingItems become Vectors of FallingItem, and pileColumns a Vector of Vectors of FallingItem. Outside code can then build and check piles without guessing the element type. I can leave the existing casts in removeTopItem and the raw Vector parameter of countConnected as they are for now; they still compile, just with warnings. Whoever puts other types into these collections elsewhere will now fail to compile, and I still need to check every add on them.

The FallingItem naming is the other half. setPosition does not move the item. In placeItem the x and y fields are assigned separately, and the same call records where the item should end up. spawnX and spawnY are read back in the no-column branch as that same destination. I rename them to setTarget, getTargetX and getTargetY in FallingItem, and update the four calls here: one in the startMoving spawn path and three in placeItem. Other callers of the old names in the project still need a look. The spawn path uses columnToX(GameConstants.hitDamage) as a column index, which is unclear; I leave that alone here.

Edge cases matter in placeItem. When pileIndex is greater than -1, x snaps to columnToX(pileIndex) and becomes the target, and y comes from nextRowY of the item's old x, computed before the snap. So y could come from a different column than the one the item lands in. With -1, the item takes its stored target and the column comes from xToColumn, which truncates, so an x just short of a column edge belongs to the lower column. removeTopItem does nothing when pileIndex is not below pileColumns.size(), or when the pile is empty or its top is null.

A test should pin these down. columnToX and xToColumn should round-trip for whole columns at a given scale. yToRow applied to nextRowY should follow rowToY, with row 0 for an empty column. placeItem with an explicit index should leave x at that column and make the item the top of that pile according to isTopOfPile. placeItem with -1 should take the item's target coordinates and derive the column from them. removeTopItem should be a no-op for an out-of-range index and for an empty pile.